When fetching notifications online fails, the remote error is swallowed and the cached notifications are wiped, so the user sees an empty list instead of an error. A failed fetch should report its error to the caller and leave the cached list intact.

Offline, getNotifications returns whatever localStore has. Online, it calls remoteStore.getNotifications and always saves the result through saveNotifications. A null body or list is saved as empty. Because the error path has no data, any network or server failure clears the cache. The caller gets back only the saved list, so the errors in the remote Response never reach it. A single failed request therefore both hides the problem and destroys good cached data.

I could fall back to the local copy on error, as the offline branch does. That keeps the cache but still hides the error, and callers need the error to show it. So when response.errors is not empty, I return the remote response as is and skip saving entirely. This applies even if that response also carries data. A successful response with a null list still saves as empty and clears the cache, and I keep that behaviour. The doc comment needs rewriting to match. A test should pin down two things. On an error response, the local store is not written and the returned response is the remote one. On success, saving still happens and read flags of already-cached notifications still carry over.